The helper class in the media package is named ImageChecker, but it also does time formatting, sequence numbers, foreground-app checks and date keys. The name misleads anyone looking for these shared helpers. Callers, including the process-lifetime logging, should reach them under a name that says what the class is.

In this file, setLastClientStartTime logs the formatted start time through ImageChecker.formatTime before writing LastClientStartTime into the start.txt preferences. The helper class has grown past checking images. Across the project it supplies mediaType, nextSequence, isAppInForeground, dateKey and formatTime, so the name ImageChecker no longer fits. I am renaming the class to CommonUtils and leaving it in the same media package. Adding a second class alongside it would leave two names for the same helpers, and that is worse than what we have now.

Here the only edits are the import and the formatTime call. The preference write and the log text stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That covers the scanners, the grid adapter, notifications, the command handler, the transfer manager and AlbumDbHelper, including its comment that names dateKey. Nothing changes in behaviour, so a successful compile, plus an unchanged log line for a fixed timestamp, is enough to check.